The JSON adapter for wiki revisions reads and writes the revision's author under the key "replies" instead of "author". As a result, a revision's author is dropped when a real payload is parsed, because its data sits under "author". Serialized revisions also carry the author under the wrong name. The author should be read from and written to "author", so that wiki revision authors come through correctly in both directions.

Today `WikiRevisionJsonAdapter` builds its `JsonReader.Options` with "replies" at index 1, and branch 1 of the when fills `authorRaw` through `nullableEnvelopedRedditorAdapter`. `toJson` writes the same field under `writer.name("replies")`. The two directions agree with each other, so a round trip through this adapter alone hides the mistake. Against incoming JSON that uses "author", though, index 1 never matches. That key probably lands in the unknown-name branch, which skips the value, and `authorRaw` stays null, which is allowed because the adapter is nullable.

The fix is to rename the key at index 1 to "author" and keep its position. The comment above the options warns that indexes 0 to 5 map to the when branches, so I must not reorder anything. Renaming in place keeps branch 1 pointing at `authorRaw`. The `writer.name` call in `toJson` has to change too, so output keeps matching input. The explanatory comment on branch 1 names the key, so it needs the same rename. Nothing else in the adapter refers to "replies".

A test should parse a revision whose author sits under "author" and assert that `authorRaw` is non-null. It should also check that `toJson` emits "author" and no "replies" key. An explicit null under "author" should still parse to null.